Picking a photo in the system photo picker needs to carry the user through to the generation screen. The selection handler has to keep building that image and ignoring cancelled results now that the shared image and result-outcome models are changing. Otherwise this path breaks.

In mode 0, `ImageSelectionHandler` receives a picked `Uri`, or null, which it ignores. It wraps the Uri in an `ImageWrapper` built from an `ImageGallery` with the remaining fields null. It adds the image only when no entry in `selectedImages` reports `isSameImage`, so picking the same photo twice keeps one copy, and then calls `host.addImage`. A cancelled outcome is a no-op. The models it depends on are moving: the `ImageWrapper` constructor parameter is now `imageGallery` rather than `gallery`. `ResultOutcomeCancelled` probably is no longer a singleton, so matching it by value stops working and the branch has to use a type check.

Keeping cancel as an empty branch preserves the rule that cancelling leaves the selection unchanged. `UriListHandler` needs the same constructor rename, and its `submitImages` calls become `startGeneration`. Other callers of `ImageWrapper` probably need a look too. The test should drive the handler with the picked photo's Uri, not call `addImage` directly, and assert that the back stack lands on the generation route.